On the change-phone screen, two failure cases are silent or stuck. When the code request ("sendUpdateMobileCode") comes back with a non-zero result, the "正在发送验证码" loading dialog stays open, the countdown doesn't start, and nothing tells the user it failed. When the phone update ("appUserUpdateMobile") comes back non-zero, nothing happens at all. Also, on success the stored phone number is whatever is in the field at that moment, which may not be the number that was submitted. Failures should close the dialog and say they failed, and success should save the number that was actually submitted.

Today onResult handles "sendUpdateMobileCode" by casting the model to Integer and acting only when it equals 0: it starts the TimeCount, hides the loading dialog and toasts "验证码已发送". Any other value falls through. Since the dialog was opened with showLoaddingDialog(true, "正在发送验证码") before the request, and onApiFail only covers outright errors, a non-zero result leaves the user stuck behind a spinner with no message. The "appUserUpdateMobile" case is the same: a zero result saves the phone, toasts "更换成功" and finishes, and a non-zero result does nothing.

I'll add an else branch to each. For the code request, it hides the dialog and toasts "验证码发送失败". The timer stays unstarted, so the get-code view should still be clickable and the user can retry. For the update, it toasts "更换失败" and leaves the activity open. I'll also fix the comments near the send button and in the switch, which currently describe the dialog staying open.

The stored-number problem comes from putPhone reading mEditTextPhone.getText() when the response arrives. If the user edits the field while the request is running, the edited text gets saved even though the server changed the number to the one that was sent. I could disable the field during the request, but that adds state to manage on every error path. The simpler fix is to remember the number at submit time: a newPhone field assigned just before the AppUserUpdateMobile post, which the success branch then saves. One edge case: if a second submit happens before the first response comes back, newPhone holds the later number. That is acceptable since the latest request is the one that matters.

A test should call the send tap, feed onResult("sendUpdateMobileCode", 1), and assert that the latest dialog is not showing, the toast reads "验证码发送失败", and mTvGetSMS is still clickable. It should then feed onResult("appUserUpdateMobile", 1) and assert the "更换失败" toast and that the screen is not finishing. A success-path test that edits the field after submit, checking that the saved phone matches the submitted one, would pin down the newPhone behaviour.